The Box2Box recipient screen does not build against the real androidx Lifecycle and Compose libraries. Its view-model lookup and its layout code refer to types and helpers with unclear names that do not resolve. Its cast to the base view model also ignores that the type is generic. The file should compile against the standard library APIs and behave as it does now: it should take creation extras from the owner when the owner provides defaults, fall back to empty extras otherwise, and lay out its nodes as before.

Right now the recipient composable gets a ViewModelStoreOwner, then checks whether it is an `androidx.lifecycle.m_2`. If it is, it reads `defaultViewModelCreationExtras` into a value typed `q7.c_2`. If not, it uses `q7.a_2.b`. Later the row layout materializes its padded modifier through `wd.e_2.O(paddedModifier, composerImpl)`. None of these names is clear, and they do not line up with the androidx APIs the surrounding code already uses, such as `ComposeUiNode.Companion.Constructor` and `currentCompositionLocalMap`. The intent is plain, though: the check is for `HasDefaultViewModelProviderFactory`, the type is `CreationExtras`, and the fallback is `CreationExtras.Empty`. The helper call is Compose's modifier materialization on the composer.

I'll write those real names out in full. For the modifier I'll call `composerImpl.materialize(...)` through the `androidx.compose.ui.materialize` import and not keep a private wrapper. That extension is probably not public, so the file needs a file-level suppression for invisible and exposed members. The other screens going through the same cleanup, such as the user-data, announcement, info-from-form and obroren files, take the same approach, so the files stay consistent. The result of `rg.b_2.m0` is cast to `BaseViewModel`, but that type is generic, so the cast has to be `BaseViewModel<*>`. A star projection is enough here because only `state` and the effect collection are read from it. `rg.b_2.m0` itself is still unclear, and I'm leaving it alone for now. It still needs a look later.

Other screens that use the same pattern need the same edits, which goes beyond the files listed above. A check should confirm that the module compiles and that a ViewModel built from an owner without default extras gets `CreationExtras.Empty`. It should also confirm that the padded row still creates and reuses its layout node with the padding in place.